Background-music cutting and mixing in the audio task code misbehave. The loop offsets for the music come out wrong, and PCM durations are noticeably off. When a recording file is missing, the callback can fire and then the work carries on anyway. A failed cut still gets merged and mixed. Native mixer instances, metadata retrievers and file streams are not released when something goes wrong. I want correct durations and offsets, exactly one failure callback on any bad input or failed cut, and resources always freed. These paths run on every recording, so the leaks and bad cuts add up.

The two cut functions take `getMediaDuration(bgmPath)` and use it directly. In the second one I reduce `start` and `end` modulo that value to loop the music. The cut itself passes `_start * 1000 * 1000` to `cutAudio`, so start and end are in seconds. `getPcmDuration` turns bytes into milliseconds at 176.4 bytes each and then multiplies by 1000, so the media duration is probably in microseconds. Taking seconds modulo microseconds leaves the offsets unchanged, so the music never loops. I'll divide the duration by 1000000 in both places. The metadata branch of `getMediaDuration` still needs a look to confirm it returns the same unit. A track shorter than a second now truncates to zero.

That zero case is why the modulo and its log line move. Right now they run before the `try`, so a zero duration throws an ArithmeticException that nothing in the function catches. `getMediaDuration` returns 0L when parsing fails, so zero is a real outcome. Inside the `try`, the existing catch handles it. I still need to check that the catch reports failure to the callback. The file-existence check has a bug too: it invokes `callback(null, 0L)` and then keeps going, so the caller can hear back twice. I'll add a return right after that call.

In the mix functions, `svt.release()` only runs on the success branch. If `initialize`/`open` fails, or anything throws, the native object leaks. I'll keep a nullable `svtRef` outside the `try` and release it in the `finally`, before `cont.resume`. That covers every path, and the resume still happens exactly once. I'm choosing this over adding release calls to each failure branch because branches are easy to miss. The success path no longer releases inline, so it can't release twice.

The combined cut-and-mix path ignores the booleans from `cutAudio`. A failed front or end cut still feeds `FileUtils.mergeFiles`, and whatever comes out gets mixed. I'll check both flags and invoke the callback with null and 0, then return. The flag variable is named `frontFalg`, which is clumsy, but I'll leave the name as is. The non-wrapping branch gets the same check on its single `cutAudio` call. Using `and` rather than `&&` doesn't matter here, since both cuts already ran.

`getPcmDuration` computes `file.length() / 176.4.toLong() * 1000`. That divides by 176 in integer arithmetic before multiplying, so the result is always a multiple of 1000 and slightly too large. I'll compute in floating point and truncate only at the end. That way 352,500 bytes gives just under two million instead of 2,002,000. In `getMediaDuration`, the fallback `FileInputStream` is never closed, and the retriever is never released. I'll wrap the stream in `use`, since setDataSource has consumed the descriptor by the time it returns. I'll release the retriever in a `finally` so the early `return 0L` paths are covered too.

Tests should pin several things down. `getPcmDuration` should return values that aren't rounded to thousands and that match bytes / 176.4 × 1000. The wrapping cut should actually loop: with a duration of some whole number of seconds, a start past the end of the track should yield a reduced offset. A missing recording should fire the callback exactly once with null. A failing `cutAudio` should produce a single null callback and no merge. A zero or sub-second duration must not throw out of the function. For the mixers, the SVT release belongs on both the failure and success paths, and the continuation should resume once.